The customer-analysis report in the subscription section shows, for each day, how many new sales opportunities were created, how many follow-up records were made on sales opportunities, and the total of payments received. None of these three figures is checked end to end today. The counts should cover only that day's live records, and only follow-ups tied to a sales opportunity. The subscription job test should create one opportunity, one follow-up on it and one payment of 1,200.50, open today's report, and confirm it shows 1, 1 and 1200.5 yuan.

The subscription job test already opens the report list and waits until a row for today appears. It stops there. Nothing opens that row or reads the figures on the detail screen, so a wrong new-opportunity count, follow-up count or payment sum would pass unnoticed. On the loader side, `queryMore` still gets the two counts by looping types 3 and 4 through `StatisticsModel.countByCreator` and adding up the per-creator pairs. I am replacing that with direct counts on the local `SalesOpp` and `ComRecord` tables. Each count keeps only rows where `is_delete` is `IsDelete.NO` and `created_time` falls in [start, end), and passes through `DaoUtils.addOwnerClientFilter`. For follow-ups it also requires `f_sales_opp_server_id` greater than 0, so that only records attached to an opportunity count. The test has to drive that path with real data.

To create the data I need several service calls that answer through a `Callback`: `SalesStageService.createOpp`, `ComRecordFetcher.createComRecord` and `CrmReceivedPaymentRequests.createReceivedPayments`. Writing an anonymous callback and a wait for each one would bury the scenario in boilerplate. So I am adding a small `call` helper. It takes a lambda that sends the request with a callback, stores the delivered `CallbackInfo` in an `AtomicReference`, waits with the existing `waitFor` until an answer arrives, and returns it. The opportunity and follow-up calls then only need to assert that `error` is false. For the payment, the test checks that `result` in `PB_ReceivedPaymentsCreateRsp` is 0.

The data has to line up with the loader's filters. The customer comes from `ContractJobTest.createCustomer`. The follow-up record carries `opp.serverId`, so it must be built after `createOpp` has answered, on the assumption that the call fills in the server id; that is worth confirming. The payment needs an order, so I create one with `ContractJobTest.createOrder` for 500000. The payment amount is 120050 in fen, with `rp_time` set to now and a pay way of type 1. All three records are created today, so they fall inside today's window.

Opening the report is where the current `tapRow` fails. It climbs from the matching text until the parent is a `RecyclerView` and then calls `performClick`. The report list is probably an `AdapterView`, and there a plain click on the child view never reaches the item-click listener. I am changing `tapRow` to also stop at an `AdapterView` parent and, in that case, call `performItemClick` with `getPositionForView`. `RecyclerView` rows keep the plain `performClick`, so existing callers behave as before.

On the detail screen, `CusAnalysisInfoActivity` fills the numbers in asynchronously. The test polls `txt_newly_sales`, `txt_newly_sales_comrecord` and `txt_newly_bp_price` until they read "1", "1" and the sum. It then asserts equality on the lists of expected and actual texts, so that a timeout fails with the real values visible instead of a bare false. The sum is built as "1200.5" followed by `R.string.yuan`. This fixes the formatting expectation: 120050 fen must show with the trailing zero dropped and the unit taken from the resource string, not hard-coded.

What this leaves open: the test still depends on there being no other opportunities or opportunity-linked follow-ups created earlier today for this owner. Since the test creates its own customer on a fresh server, the expected count of 1 should hold. The existing assertions for the limited account that follow this block remain in place.